The RecyclerStatusBinding view fields are named `confirm` and `rv`. These short names do not say which view they hold, and they clash with how we name views elsewhere. Callers should reach the button and the list through clear, descriptive names that match the layout's view ids.

RecyclerStatusBinding is an abstract ViewDataBinding. It exposes four public final fields: `commonToolbar`, a Button called `confirm`, a RecyclerView called `rv`, and `statusLayout`. The protected constructor takes them in that order and assigns them. The field names come from the view ids in the layout. So the cleaner names, `confirmButton` and `recyclerView`, only line up if the layout ids are renamed too. I need to check that layout and keep the two in step, or the generated binding will disagree with this class.

I am renaming the fields and the constructor parameters together so they stay consistent. The parameter order and types stay the same, so any subclass calling super still compiles by position. Every caller that reads `.confirm` or `.rv` must move to the new names, and a project-wide search should find them. I am keeping both fields final and @NonNull. A test should inflate the layout and check that `confirmButton` and `recyclerView` are non-null and have the right view types.